The mutable holder objects used to pass values into closures and callbacks are an unclear local class, `f7.i_2`, with a field `v`. These should use Kotlin's standard object reference holder, so the code reads clearly and all call sites share one well-known type.

In `SafeFlow.collect`, a holder is created from `f7.i_2` and its `v` field is set to `k5.b_2.h`. The holder is then passed into `FilteringCollector` together with the downstream collector, and the source flow is collected through it. The same holder type appears in `LanguageActivity`, where it carries the `LanguageAdapter` into `ResultCallbackHandler`. That handler casts it back and reads `.v`. The class's purpose is unclear from its name, and it duplicates what `kotlin.jvm.internal.Ref.ObjectRef` already offers with its `element` field.

I am switching the holder to `Ref.ObjectRef` and writing the initial value to `element`. Every producer and consumer has to move together. `FilteringCollector` probably reads and writes `holder.v`, so it needs the same change, as do the cast and field read in `ResultCallbackHandler`. A missed site would fail to compile or throw a ClassCastException at runtime. Behaviour should stay the same: the initial value is unchanged, and the return value is still the suspended marker or `Unit.INSTANCE`. A test should check that the first emitted value is still compared against the initial value `k5.b_2.h` as before.